When VAT display is turned off, the struck-through original price in the product detail showcase still includes VAT, while the sale price does not. The two figures are then on different bases and the discount looks wrong. The original price should follow the same displayVat setting as the sale price.

Right now priceSellD in ProductDetailShowcaseProductAdapter goes through Tool.addVat only when displayVat is true, and otherwise uses product?.price_sell. priceNotDiscountedD, however, always goes through Tool.addVat with product?.vat, which defaults to 1 here. A customer who sees net prices is therefore shown a VAT-inclusive "before" price beside a net sale price. I'll put the same displayVat conditional on priceNotDiscountedD, mirroring the sell-price expression, and keep the existing null defaults (0.0 price, vat 1). I'll also reword the comment so it no longer says the original price always gets VAT.

I'm not going to drop VAT from both prices unconditionally, because displayVat has to keep working for shops that show gross prices. The same asymmetry is in ProductGalleryAdapter and in FavoritesFragment.calculateProductSellPrice, so I'll fix those too so every list agrees. A test should check that with displayVat false, priceNotDiscountedD equals the raw price_not_discounted. With displayVat true, both prices should include VAT.